In the firework explosion editor, resizing the game window loses work. Explosions added since the screen opened are replaced by the stored list, or the list is emptied. The "删除渐变色" (remove fade color) button also goes back to disabled even when fade colors exist. After a resize the editor should keep the list being edited and the remove-fade-color state, as it already keeps the colors.

The GUI's init method runs on the first open and again whenever the window resizes. Each run reassigns `explosions`. If `tags` has `tagName`, it takes a fresh copy of the stored list. Otherwise it makes a new empty `NBTTagList`. Either way, explosions added during the session disappear on resize. The same method also forces button 7213 (remove fade color) to disabled, although the fade colors apparently survive a resize. After a resize the user can't remove a fade color they just added. The root cause is that init treats every call as the first one.

I'll guard both branches with `explosions == null`, so the stored list loads or a new list is created only on the first run. Later runs leave the working list alone. Tracking a separate "initialized" flag would also work, but null-checking the field matches how the colors already persist and needs no new state. For the button, I'll derive its enabled state from `!fadeColors.isEmpty()` instead of hardcoding false. On first open with no fade colors it stays disabled as before, and the existing rule that a successful add enables it is unchanged. I should probably check that `fadeColors` is always non-null by the time init runs.

A test should open the editor on a firework, add a fade color, add an explosion, resize, then remove the fade color and add another explosion. It should check that there are two explosions and that the second has an empty FadeColors array.